The continuation that loads conversations and then refreshes the friend list no longer lines up with the APIs it calls. Its state and function references are stale, so it cannot build. It should load items, refresh friends whether or not fetching friends succeeds, and clear the loading flag.

Today `LoadItemsContinuation` declares its supertype as a suspend function type with a `CoroutineScope` receiver, while its `invoke` override takes the scope as an ordinary parameter. I'll change the supertype to the parameter form, `suspend (CoroutineScope) -> Unit`, so the declaration reads the same way as the override. The `errorState` it holds is a `MutableState<Boolean>`, yet it is handed straight to the friends refresh. That refresh probably fills the state with the fetched friends, so the state needs to become `MutableState<List<Friend>>`. The call also goes through `ContactsScreen.refreshFriends`, which I'm replacing with the unqualified `refreshFriends`. I still need to confirm where that function now lives and that it resolves from here.

I'm also importing `getConversationList` from `app.chat2` for the cache read in the body. Whoever builds this continuation has to pass a list state instead of a Boolean, so those call sites need a look. The ordering stays as it is: `loadConversations` runs first, and the refresh runs even after the swallowed exception. A test should check that `loading` ends false and that friends get refreshed when getFriends throws.